When the request body serializes to something other than a JSON object, such as a list or a bare string, building the request breaks, because the code tries to read it as a map. Such bodies should go out exactly as serialized. Object bodies should keep receiving the client's common params.

Right now RequestBuilder turns requestData into JSON with gson and then always hands that string to JSON.parseObject(tmp, HashMap.class). For a top-level array or a primitive string this parse probably throws, or at least cannot give a map. So any endpoint whose body is a list or a scalar fails before the request is sent. The null check on bodyMap before merging globalParams already allows for "no map". I only need to give bodyMap null when the JSON is not an object, and the existing branch then leaves tmp as it is.

I check tmp.startsWith("{") rather than wrapping the parse in a try/catch. It is cheap, states the intent, and does not hide real parse errors in object bodies. Gson output has no leading whitespace, so the prefix check holds. A "null" body also skips the merge.

Tests should cover three cases. An object body still gets the common params merged over it, with same-named fields replaced. An array body and a string body are sent byte-for-byte as gson produced them.